After sending life requests to a list of friends, the cooldown check can still report that those friends haven't been asked yet. This lasts until the background task runs, so the user can send duplicate requests. The in-memory record should be current as soon as the send call returns.

In this overload of LifeRequestManager, each friend ID in facebookIdList is put into lifeRequestSentFriendMap with a single timeStamp, but that happens inside the Runnable passed to lifeRequestExecutor. Each put sits next to the securePreferences.putString write. The existing comment admits the problem: any check that reads the map between the call returning and the task running sees the old value. A fast double tap can therefore pass the cooldown check twice.

The fix is to fill the map on the caller's thread before submitting the task, reusing the same timeStamp. Only the preference writes stay on the executor, since they are the slow part and are only for persistence. The map's type probably needs a look, to confirm it tolerates puts from the caller's thread while the executor may touch it. A test should call the overload and then check the map right away, without draining the executor, and expect the new timestamp for every ID.